The equalizer screen does not remember anything. Once I leave it, whatever I set stops affecting the sound. When I open it again, every band is back in the middle and the on/off switch is off. That makes the equalizer useless for actually listening: you can only hear your settings while staring at the screen.

What I want is simple. The sound should keep the levels and the on/off state I chose after I close the screen. Reopening the screen should show those same settings. Starting a new player should still get a working equalizer on that player.

Right now EqualizerActivity creates its own Equalizer in onCreate on Constant.simpleExoPlayer's audio session and releases it in onDestroy. So the effect only exists while the screen is open. Each bar also starts at (max − minLevel) / 2, the middle of the range, whatever the band's real level is. Closing the screen throws the user's work away, and reopening it shows a neutral picture even if something was set.

The cause is that the equalizer's lifetime is tied to the activity. It should be tied to the player. I'll keep one equalizer in static fields, together with the player it was made for. In onCreate I compare that remembered player with Constant.simpleExoPlayer by identity. If they differ, I release the old equalizer (if there is one) and build a new one on the current session. If they match, I reuse it. The onDestroy release goes away.

I could instead key on the audio session id, or hang the equalizer on RadioService. But the activity already reads Constant.simpleExoPlayer. Comparing player identity is the least intrusive choice and naturally covers "a new player gets a new equalizer". One trade-off: when playback stops, the old equalizer is only released the next time the screen opens with a different player. That probably deserves a later look at whether the service should own it.

The bars then have to show reality, so each bar's progress becomes equalizer.getBandLevel(band) − minLevel. The switch already reads equalizer.getEnabled(), so it becomes correct once the equalizer persists. Edge case: a band that was never set must still report a level. On a real device that is flat.

In the test, the Robolectric shadow returns nothing for a band not yet set. So DeviceEqualizer needs to answer the band-level parameter (parameter 2 plus a band, an 8-byte buffer) with 0. That lets the first open show bar 4 at 1500, the middle of −1500..1500.

The test should pin down the whole lifecycle:
- First open: five bars, bar 4 at 1500.
- Setting bar 4 to 2400 gives a band level of 900, and clicking the switch enables the equalizer.
- After pause/stop/destroy, the equalizer stays enabled at 900.
- Reopening uses the same equalizer instance (assertSame on DeviceEqualizer.last), shows bar 4 at 2400, and the switch is checked; toggling it disables the equalizer.
- After stopping and playing a fresh station, opening the screen yields a different equalizer (assertNotSame) on the new player's session.

I'll extract openEqualizer and bars helpers, since the menu-click-then-build-activity sequence repeats three times.